In the mood list, switching between the selected and newest tabs always makes a search-show call, even when no request is sent. If the list already holds moods, the loading state should end straight away. Also, onCommentDismissed carries an @Override that should come off.

In both tab cases of the click handler, the code calls resetList(), loads moods only when the checked adapter's getCount() is 0, and then always calls this.onSearchShow(). That last call has nothing to do with switching tabs. When nothing is requested, no callback arrives to end the loading state. The loading view then probably stays up if resetList() or the tab switch showed it, and I still need to check that. I'll replace the stray call with an else branch that calls hideLoading(). When a request does go out, its callback should end the loading itself. Other screens also now end their loading with hideLoading(), so this fragment will follow the same pattern.

Separately, I'll remove the @Override from onCommentDismissed. The interface it used to implement probably no longer declares it, so the annotation would break the build. I'll keep the empty method. A test should switch to a tab that already has data and check that the loading view is hidden and no search UI appears. It should also switch to an empty tab and check that a load starts.